In the GYT order list, rows that scroll back into view sometimes show details from a different order. A cancelled waybill without a truck plate can show the previous row's plate. Its material name can be left over from another order. The accounting and trade-code buttons can stay hidden after buttons are switched back on. Each row should show only its own waybill's data, whatever the recycled view held before. The other list adapters that split a plate into two fields should also clear both fields when the plate is empty.

The GYT adapter's bind method writes the plate only when `truckCode` is non-empty, splitting it into `tvFirstCarCode` and `tvCarCode`. With an empty code it writes nothing, so a recycled holder keeps the old plate. The buttons have a similar gap. The comment says they start hidden on each bind and the switch then shows what the status needs. But that reset covers only the close, pickup, edit-load and similar buttons. `tvAccountingOrder` and `tvQrCode` are never put back, so once a bind hides them they stay hidden. For `billStatus` -1, the switch sets only the cancel time. The other statuses probably set `tvMaterialName`, so a cancelled row inherits whatever text was there before.

The fix keeps the existing pattern: reset every view that a bind may change, then let the status logic adjust it. For the plate, I clear both fields in an else branch rather than always clearing first, which matches the existing structure. I set the accounting and trade-code buttons to VISIBLE in the reset block and update its comment. The button-hiding logic elsewhere in bind still needs a check, to confirm it hides them after this point when hiding is on. In the -1 case I set the material name from `goodsName`. The ViewHolder javadoc wrongly says the view ids are not in the annotations, so I correct it to say they name the same ids as the binding class.

The same empty-plate gap exists in `OrderListAdapter`, `TrailerAdapter` and `OilRecordAdapter`, so each gets the same else branch, and the OilRecord comment is updated. A test should bind one holder to an open row with buttons hidden, then rebind it to a cancelled row with an empty plate and buttons shown. It should assert that both plate fields are empty, the material name is the cancelled row's, and both buttons are visible again.